The Parcelable creators that read field headers currently take their opaque argument values from OpaqueValues.next(). Those values should come from the shared source the rest of the project is moving to, so every reader gets them the same way and header reading keeps working.

In the read loop of ssoAccessToken, each pass builds an args array around the parcel and draws two codes up front. It then calls ObjectTypeAdapter.invoke with the fixed -45551542 and 45551543, two more freshly drawn values, and the args. The result is the field header, and ObjectTypeAdapter.invokeSuspend maps it to a case. All four drawn values come from OpaqueValues.next(). I want them to come from getCurrentQuantity.invokelambda0() instead. The sibling creators getCardtypeEntry and resetPassword follow the same pattern and are switching at the same time. Leaving one on the old source would split the behaviour, so this file should match them.

I keep the swap minimal. Call order, argument positions and the fixed constants stay exactly as they are, so only where the values come from changes. The dispatcher may depend on order or position, and that needs a look before touching anything else. The rest of the creators still need checking for leftover OpaqueValues.next() calls. A test should write a parcel with fields 2 through 8 plus an unknown id, and confirm all seven strings come back in order.